Every Robolectric test class that drives the SDK has to remember to make AsyncTask background work run inline before it starts. If a new test forgets, its results never arrive on the main looper. I want this handled once, in the shared test setup, so each test gets it without doing anything.

Today GiftWindowTest, SignInTest and GameCallsTest each call Host.prepare() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after it. The override is what makes an AsyncTask's doInBackground run as soon as the task starts, so idling the main looper delivers onPostExecute. Repeating it in every test class is easy to forget. The symptom would probably be a test that waits for a callback that never comes, which is hard to trace back to a missing line.

Host.prepare() already collects the environment every SDK test needs: it starts the backend, sets the package signature and clears the kept preferences. So the executor override belongs there too. I put it early in prepare(), before the tests build any activity, and extend the Javadoc to say so. Then I delete the per-test calls and their now-unused imports in all three test classes. The existing tests need to keep passing, which is the check that matters. Other callers of prepare() still need a look.